Subscribing to event-bus targets still needs explicit casts even though each registration already names its payload class (for example, Boolean.class). Listeners in the profile screen, withdrawal and pay-password screens cast lambdas or payloads by hand, which is noisy and easy to get wrong. Registrations should return subscriptions typed by the payload class, so listeners take the value directly and a wrong payload type surfaces at compile time.

In ProfileFragment, each of the three subscriptions (withdrawal success, profile refresh, pay-password set) is registered with Boolean.class. The subscribe calls still cast their lambda to Action1<Boolean>, which is why the file imports rx.functions.Action1. WithDrawalActivity and SetPayPswdVerifyActivity receive a Boolean in call but cast it to Boolean again before onEvent, with comments saying only Boolean payloads may be posted. All of this suggests register has been giving back a loosely typed Observable. I want register to carry the class argument's type through to the returned Observable. The lambdas can then infer Action1<Boolean>, the explicit casts and the Action1 import go away, and the redundant payload casts in the two activities go too. I prefer this to keeping the casts and adding more comments, because the class argument already states the type. The callback bodies stay as they are: refreshBalance, the fetchUserInfo call, and setting hasPayPswd to true.

I still need to check how the subscription fields are declared. If they are raw Observable, they probably need to become Observable<Boolean> for inference to work. Other callers of register across the project need the same cleanup, and some may currently post or expect a different payload type. A test should post true to each target and check that the balance refreshes, that user info is fetched, and that hasPayPswd becomes true.